Closing an interstitial does not clear its placement's loaded state. After the user taps close and the ad is hidden, `isAdAvailableForPlacementId` still returns true for that placement. A publisher who checks availability before showing can therefore try to show an ad that was already shown and dismissed, instead of caching a fresh one. Once an interstitial is closed, its placement should report as not available until it is cached again. The surrounding tests should state the SDK's hide and logging behaviour exactly, with no waiting.

The close button's click listener in `MLInterstitialActivity` calls only `closeThisActivity()`. The entry in `adMap` for the placement keeps its loaded flag, so `isAdAvailableForPlacementId` keeps answering true after the ad is gone. The simplest fix is to mark the placement's ad as not loaded in that same close handler, right after `closeThisActivity()`. That is the point where the user has finished with the ad. I could reset the flag in an activity lifecycle callback instead, but I would first need to check whether that callback also runs in cases where the ad was never really dismissed. The click handler is unambiguous. I still need to check whether `adMap.get(placementId)` can ever be null at this point. It is probably populated for the lifetime of the activity.

In the existing interstitial test, after closing "portal" and waiting for the hidden event, I will assert that `sdk.isAdAvailableForPlacementId("portal")` is false. That pins the new behaviour.

I am also tightening three other tests so they assert exact behaviour instead of waiting on callbacks. In the video test, skipping already reports a hide, and closing the end card reports it a second time. I will count the "hidden" events, 1 after the skip and 2 after the end card close, rather than using `awaitEvent`, so the double report is written down explicitly. The log-mask test currently depends on `cacheAdWithPlacementId("nothing-here")` failing and on awaiting a log line. I will drive it with `initSDKWithAppKey(activity, "", "user-1")` instead, checking whether "Telvifen SDK Version = 1.1" is printed under each mask and switch setting, so the test asserts directly without awaiting. The bridge test gets the same treatment: it calls `adFailedForPlacementId` directly rather than relying on an uncached placement failing.